The app-block screen's view model still uses the old shared module layout: its agate manager, blocked-state check, base view model and resource provider imports, its lifecycle hook and its theme enum. Those have moved or been renamed. It should compile against the new ones and keep the same behaviour: request the stop only while the agate status counts as blocked.

Today BlockAppViewModel imports AgateManagerImpl from app.stop, isBlocked from app.agate, BaseViewModel from base and ResourceProvider from resource. It overrides onInitialize. It switches on a FirebaseFlags theme whose only case is AGATE. In requestAgateConsent it reads consentConfig.repository.state.value.status.isBlocked as a property and schedules the stop through StopAppInteractor. I point the imports at the new homes: agate.AgateManager, aliased to AgateManagerImpl so the constructor and the factory keep that name, plus agatestate.isBlocked, viewmodel.BaseViewModel and uitext.ResourceProvider. The override becomes onCreate, and the parameter type becomes BlockReason.

The manager now exposes store, and its state holds an action rather than a status. isBlocked is probably a function now, so it has to be called. The BlockReason.AGATE branch and the guard stay as they are, because nothing else is blocked here. BlockAppViewModelFactory needs the same import and BlockReason changes. BlockAppFragment also needs updating: its base class is now generic over the view model, and its stop scheduling and status bar helpers are renamed. A test should check that requestConsent calls scheduleStop only when the store's action counts as blocked, and never otherwise.